The EXIF rotation lookup in UtilsFiles compares orientation values against bare numbers (1, 6, 3, 8). A reader cannot tell which rotation each number means without looking up the EXIF spec. The code should say what it means so it can be checked and maintained, with no change in behaviour.

Right now the method reads TAG_ORIENTATION from an ExifInterface built from filePathStr, with a default of 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value, or a read that throws, leaves angle at 0. The numbers are correct, but nothing in the code explains them. I'm swapping in ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the constants the class already defines for those values, so the mapping reads as intended. I'm not turning the chain into a switch or adding handling for the flipped or transposed orientations. That would change behaviour, and this is only a readability cleanup.

Since the constants equal the old literals, the result for every input stays the same. That includes the fallback when the tag is missing. A test should check that each of the three rotation values yields its angle, and that normal, missing or unknown orientations yield 0. I'm doing the same kind of cleanup in UriDeserializer, where 19 becomes Build.VERSION_CODES.KITKAT.